The parser's initialisation entry point is called `init2`, a name that hints at an `init1` that does not exist and tells readers nothing. Callers and comments across the app should use a plain, clear name for loading the Lua script into the VM pool, so the API reads naturally.

`VideoParser.init2()` is the single method that loads the script into each of the `vmCount` native states and returns a boolean result. It is called from `VideoParserLoader.loadParser` inside an io-scheduled Observable, from `VideoUrlParser.parse`, and from `PlayerActivity.checkParser`. Several comments also name it: the loader's threading note, the `withParser` doc about a second call during loading, the pool-size doc, and the `parse` doc about failure. The suffix "2" carries no meaning I can find in the code, so I rename it to `init()`. I keep the signature and return type as they are, and I leave no deprecated alias behind, because every caller is in the app.

This is a pure rename, so behaviour stays identical. `onCompleted` is still never called, and the failure paths are unchanged. Every call site and every comment has to change together, or the build breaks and the docs go stale. I should still search for reflection or string references to "init2", though that is unlikely. A test only needs to show that the project compiles and that loading through `loadParser` still delivers its result on the main thread.